The composable code calls composer methods under several old names (isSkipping, changedInt, currentLocals, changedValue), and the composer API no longer offers them that way. The lazy list item builder and the other card components need to compile against the current composer API and behave as before.

In this item lambda, the skip check asks the composer whether the index changed via changedInt and whether it may skip via isSkipping. The composer now offers those as changed(int) and the skipping getter, getSkipping. Everything else in the condition stays as it is. That covers the masks 48 and 145, the 32/16 flag bits and the == 144 comparison. Only the two method names change, so the decision to call skipToGroupEnd or to run the body keeps the same meaning.

I could add a local shim that keeps the old names, but the other card and section classes are moving to the same getter-style names. Those include getSkipping and getCurrentCompositionLocalMap, plus changed in place of changedValue. Renaming at every call site keeps the codebase uniform. I should still check the files not yet updated for leftover old names. A test should pin three cases: an unchanged index with the composer skipping ends in skipToGroupEnd, a changed index runs the body, and a forced-recompose flag always runs it.